SocialExpansionHubViewModel still extends the generic BaseViewModel, while other view models such as ContactInfoUuViewModel are moving onto the app-specific base class. The social expansion hub should share that same base so all Hello view models behave and are maintained consistently.

SocialExpansionHubViewModel currently extends com.yy.huanju.mvvm.BaseViewModel and passes its own name as the tag string. The same migration is happening in ContactInfoUuViewModel, which moves to HelloBaseViewModel with an identical constructor call. So the need is alignment: this view model should sit on the Hello-specific base like its peers. The smallest fitting move is to swap the import and the superclass and keep the "SocialExpansionHubViewModel" tag argument unchanged. I am not adding an adapter or keeping both bases side by side.

What I still need to check is whether HelloBaseViewModel keeps everything this class relies on from BaseViewModel. That covers any scope or helper used around its launch calls and the tracking of greeted uids. The constructor must also take a single String. A compile pass plus a quick test that the hub still loads and records greetings should pin this down.